When auto-login fills in a bookmaker's login page, a session value containing quotes, backslashes or similar characters breaks the generated JavaScript, so the form is not filled or submitted. The session value should reach the page exactly as stored, just like username and password.

In BookmakerLoginWebHelper, the auto-login script is built by string concatenation and then run through view?.loadUrl. The username and password values already go through escapeJs before being placed inside single-quoted JavaScript literals. The session value is different: when both sessionField and sessionValue are non-null, it is placed raw into a jQuery .val('...') call. Any apostrophe, backslash or line break in that value ends the string early or corrupts it. The whole script, including the cta click, then fails with a syntax error, and the user is never logged in.

The fix that fits is to pass sessionValue through the same escapeJs helper. That keeps all three values handled the same way and avoids any new escaping logic. I still need to check that escapeJs accepts the type of sessionValue. If it is nullable and the earlier null check does not smart-cast through autoLoginDetail!!, that needs handling. A test should build the script with a session value containing a single quote and a backslash, and confirm the emitted .val(...) argument is escaped the same way as the username and password.